When someone picks a photo for one of the ten slots on the star photo screen, the picture appears in the slot right away. But if copying it into the slot's saved file fails, nothing tells the user. The slot keeps showing the new photo, and on the next launch the old picture comes back. People think their choice was kept when it wasn't. On a failed save the user should see a short "Photo not saved" message. The other photo-layout screens that behave the same way should show the same message.

In the result handler, each branch matches one of the ten slot request codes, from slotRequestCode0 to slotRequestCode9. Each branch first has Glide load the picked image path into that slot's view. It then calls a_2.a to copy the picked file over photoPaths[n]. onCreate rebuilds the slots from those files on the next launch, so the copy is what actually keeps the pick. When the copy throws an IOException, the catch block only calls printStackTrace. The comment above slot 0 says exactly that: the error is printed and nothing is shown.

That is the whole problem. The view has already been pointed at the new image, so on screen the pick looks successful. The backing file still holds whatever it held before. Nothing on the device tells the user otherwise. A stack trace only helps someone with a debugger attached. The user learns about the failure only when the old photo reappears later, with no clue why.

I want each catch to also show a short Toast reading "Photo not saved", built from getApplicationContext() with Toast.LENGTH_SHORT. I'll keep printStackTrace for debugging. I am choosing not to undo the Glide load on failure. Reverting the view would mean reloading the previous file or the placeholder in ten places, and the copy can fail in ways where the old file is itself unclear. A toast reports what happened without adding a second failure path. I also won't retry the copy: if the same destination failed once, a blind retry probably fails again. The user can simply pick again.

The ten branches are copies of each other, so I add the same line to every catch. Pulling the copy into a shared helper would be tidier, but that reshapes far more than this task needs. The sibling activities get the identical literal, so the wording matches across screens: StarSetPhotoSquareActivity, SetPhotoHeartActivity, SetPhotoOctaActivity, and the rest. A string resource would be better for translation. For now I keep it consistent with those screens, which use the literal, and note it as a later cleanup.

I also update the comment over slot 0 so it no longer claims the error is only printed. The fallback else branch, reached when no slot code matches, stays as it is. I need to confirm this file imports android.widget.Toast. The handler appears to run on the main thread, since Glide is called directly there, so a Toast is fine there. I should still check that no branch is reached from a background callback.

For a test, I would make the destination path unwritable for one slot, for example a missing parent directory or a read-only location. Then I'd deliver a result for that slot's request code and assert that a Toast with the text "Photo not saved" is shown. I'd also confirm the view still received the load. A normal successful pick should show no toast and should leave photoPaths[n] with the new content. Repeating this for a middle slot and for slot 9 guards against one branch being missed, since each one is edited separately.